The parameter names in `appAIClassAllAndTask` (`token`, `userId`) don't say what the values really are. Callers actually pass an API name and a customer id. Rename them, along with the comment, so that anyone reading or calling the method knows what to supply.

Today `appAIClassAllAndTask` takes `token` and `userId`. It forwards them, after the fixed "examDataApi" string, to `Api.getInstance().service.appAIClassAllAndTask`. The comment repeats those names. What actually goes in those positions is an API selector string and a customer id, so the current names mislead. This is the same kind of mismatch being fixed in the other presenters, where names like `bn`, `api` and `customerId` now appear. I rename the parameters to `api` and `customerId` and update the comment to match. The types stay a String and an int, and the argument order and the fixed first argument stay unchanged, so the request sent is the same as before.

I could rename the service interface's parameters instead. But the presenter signature is what callers read, so this is the place to fix. The matching method in `TeacherTaskContract.Presenter` probably uses the old names too and still needs a look. Since nothing changes at runtime, an existing call test that checks which values reach the service, and in what order, is enough.